On the dashboard, cards that get recycled can show stale images and ingredients. In the offered-ingredients chart card, the ingredient images past the current count keep whatever an earlier bind put there. In the mood ingredients card, slots 2 and 3 keep an earlier card's ingredient name, image and count circle when the new list has fewer foods. Both cards should show only what belongs to the data bound now. Unused image slots and unused mood slots should be hidden.

Both bind paths in DashboardAdapter only ever touch the slots they fill. In the offered-ingredients branch, the loop over ingredientChartData.getCount() sets images by index up to the fifth. Nothing resets imageView1 to imageView5 first, so a holder that showed five images keeps the extras after a rebind with fewer. The mood card, cardHolder5, works the same way. The loop over count6 fills slots from the end of the list, and the comment already admits that slots beyond the list size are never hidden. A holder first bound with three foods and then with one still shows slots 2 and 3.

I could add else-branches for every slot index. Simpler and harder to get wrong: set the relevant views to GONE first, then let the existing loops show what they fill. For the chart card that means all five image views. For the mood card it means moodImage2, moodName2, moodCircleImage2 and moodCountCircle2, plus the same four for slot 3. I reset only 2 and 3 because the reset sits inside count6 > 0, where slot 1 is always filled. I still need to check that the fill code sets these views back to VISIBLE, not only their content. Otherwise a reset slot would stay hidden when the list does fill it. I update both comments to match.

A test should build an adapter with two IngredientSelection cards, three foods then one, and bind the same holder to both. It should then assert that the name view for slot 2 and the image view for slot 3 are GONE.